The Application class is named MALSKWKDZ. The name says nothing about what the class is, so every file that needs the global context refers to it through this unclear identifier. Rename it to something readable that states it is the app's Application, and update all callers so the project still builds.

This file builds a notification in the MALSKWKGF object. It reaches the global context through MALSKWKDZ.CONTEXT twice: once to read the app name from resources for the NotificationChannel on Android O and up, and once for the package name passed to RemoteViews. MALSKWKDZ is the Application subclass. It assigns CONTEXT in onCreate and hands itself to Koin through androidContext(this@MALSKWKDZ). The name gives no hint of any of this. I considered keeping the class and adding a clearer alias, but then there would be two names for one thing, so a plain rename to App is cleaner.

In this file only the import and the two references change. The channel settings and the layout stay the same. The same change has to go into the service MALSKWKEP, the MALSKWKGG receiver, AppInfo, and ToastUtils. The manifest's android:name entry for the application probably names the class too and needs a look, because a stale entry would only fail at launch. A build plus an app start that shows the notification is enough to confirm the rename.